Form documents now build their elements through the registered element types, but FormDocumentTest only sets the Android context before opening forms. Once blocks create elements from their XML, these tests have no element types registered, so opening or walking a form may fail. The tests should register the form element types before running.

Block now keeps its XML element and builds its FormElement list lazily in getElements() through FormsInitializer.createElement. ChildStructure walks those elements whenever a group is started or released, to bind or clear their data container. Any test that opens a form and touches item groups can therefore reach element creation. FormDocumentTest's setUp only calls AndroidContext.setContext with the Robolectric application, so the element-type registry is probably empty when these tests run and element creation would probably fail.

The fix is for setUp to also call FormsInitializer.initialize, passing the application and a one-item list holding "com.renvaro.forms.formelements". That is the same package the new FormElementsTest registers, and it needs an import of Collections. I use the application rather than an activity because these tests need no fragment hosting. The existing FormDocumentTest cases should keep passing. It still needs a look whether initialize can safely be called again before every test.